The chat screen and the conversation list have no Robolectric coverage. We want tests that seed messages by having one logged-in user open a chat with another and send text. Then the receiving side's chat view and conversation list can be checked against real conversations.

The shared test base, ChatAppTest, already has helpers like start, click, until, row and card, plus login for switching accounts. Nothing in it sends a message, though. The new chat and conversation-list tests both need the same setup: user A messages user B, then we log in as B and inspect. Doing that by hand in every test means starting YueXiaChatActivity with a "uid" extra, filling et_message and clicking tv_send each time. So I'm pulling that into one helper, say(peer, text). It opens the chat with the peer as the current user, sets the text, clicks send, and returns the activity. Returning the activity matters because the chat test keeps using that same screen to send a picture and inspect the rows.

I'll build on start and click rather than calling the IM SDK directly, so the test goes through the real send path. It's a ChatAppTest member, so it needs the YueXiaChatActivity import. The tests should pin down three things. Received messages render on the left and sent ones on the right. The conversation list shows the sender's name, last text and unread count. A second say creates a new conversation row.